The generated EventBus subscriber index registers onCouponRejectedEvent against the wrong event class. It declares the handler as taking CartInfoModels, so coupon rejection events, which carry the cart products holder, are probably never delivered to the subscriber through the index. The index entry should match the handler's real parameter type so that rejected-coupon handling fires again.

ClickDeliverySubscriberIndex builds SubscriberMethodInfo entries that tell EventBus which event class each subscriber method takes. When the index is in use, EventBus dispatches by that declared class rather than by reflection. The onCouponRejectedEvent entry currently names CartInfoModels with ThreadMode.ASYNC. I expect the subscriber method now takes a CartProductsHolder, so the index and the method disagree. Then a posted CartProductsHolder never reaches the handler through this entry, and registration may fail when EventBus looks up a method with that signature. CartProductsHolder is probably already imported or in the same package, since the file uses it without a new import. That still needs a quick check. I'll also confirm the subscriber's real parameter type before editing.

The fix is to point the entry at CartProductsHolder and keep the method name and thread mode. Once the change is in, nothing else in the file references CartInfoModels, so its import can go and leave no unused import behind. Another route would be to drop the index and rely on reflection, but that throws away the index for every other subscriber. A better test registers the subscriber with the index enabled, posts a CartProductsHolder, and asserts onCouponRejectedEvent runs. It should also check that registering the subscriber raises no EventBus error.